Our fragments talk to the multi-type RecyclerView adapter library through names like `d_2`, `j_2`, `c()` and `a()`. Nobody can tell what these calls do without digging into the library. The bare `a()` is worst, because it can mean registering a type, setting an item click or setting a child click.

The product list fragment should use the library's descriptive public API:
- `MultiTypeAdapter`
- `ViewHolderWrapper`
- `getDataList`
- `register`
- `setOnItemClickListener`

It should match the other fragments that are moving to the same names. Behaviour must stay exactly the same. Refresh, scroll-to-top, item binding and click handling should all work as they do today.

Today the fragment keeps its adapter in a field typed `com.senierr.adapter.a.d_2` and builds it in `onCreateView`. `refreshAdapter` only acts when `products` is non-null and non-empty. When it acts, it clears `adapter.c()`, adds every product, calls `notifyDataSetChanged`, and smooth-scrolls the list to position 0. The list setup creates a `ProductGridAdapter` typed as `j_2<SearchProduct>`. It attaches a `MenuItemClickListener` holding this fragment via `a(...)`, registers it for `SearchProduct.class` through another `a(...)`, and sets the adapter on the refreshable view. None of this is wrong in behaviour. The names are simply unclear, and the overloaded `a` hides three different intents.

The sibling fragments are moving to the readable names in the same change, including the Kotlin ones using `getDataList`, `register`, `setOnItemClickListener` and `setOnChildClickListener`. This Java fragment has to follow. Otherwise it would be the one place still on the old names, and probably would not compile if those names stop being exported.

I am swapping each call one-for-one rather than wrapping the adapter in a helper of our own. That keeps every call site readable against the library's own vocabulary and avoids a second layer to maintain.

For this fragment the mapping is:
- `c()` becomes `getDataList()`
- the type-registration `a` becomes `register`
- the listener `a` becomes `setOnItemClickListener`
- the imports and field type move to `MultiTypeAdapter` and `ViewHolderWrapper`

I need to check a few things:
- `ProductGridAdapter` really is a `ViewHolderWrapper<SearchProduct>`.
- `MenuItemClickListener` fits the item-click listener type that `setOnItemClickListener` expects.
- Any other code reaching into this fragment's protected `adapter` field is updated too.

Subclasses might override `refreshAdapter` or read `adapter`, so those still need a look.

A test should pin down three things. First, a refresh with a non-empty list replaces the data list contents exactly with `products` and scrolls to the top. Second, a null or empty list leaves the adapter untouched. Third, a `SearchProduct` row is bound by `ProductGridAdapter`, and tapping it reaches `MenuItemClickListener`.